Building a class's string table can crash with StringIndexOutOfBoundsException when a chunk's computed range runs past the end of the packed data. A trailing empty chunk can also break, because the per-character loop runs once before checking length. Table construction should tolerate these cases so the class can load.

The static initializer walks the packed string in chunks. Each chunk's length comes from the data itself. It takes a substring from offset to offset + chunkLength and then XORs each character with a key picked by position % 7. Two things can go wrong. First, substring throws if either bound exceeds packed.length(). Second, the do/while runs its body before testing position < chars.length, so a zero-length chunk indexes chars[0] and throws. I clamp both substring bounds with Math.min against the string length, and I turn the loop into a plain while so an empty chunk gives an empty string.

A stricter bounds check that throws a clearer error would still stop the class from loading, so I clamp instead. The same pattern appears in several other classes, so I apply the same substring clamp to each. A test should cover an exactly-fitting chunk, an overrunning chunk, and a zero-length chunk.